Tentacle monsters misbehave in two ways. Ones spawned at the map edge head the wrong way instead of moving inward toward the centre. Also, whether a same-owner actor counts as hostile depends on two actors' names being the very same String object. A monster should treat only itself and its own tentacles as friendly, and every other actor as hostile.

In the spawn branch, x and y come from cos(angle) times mapHalfWidth and sin(angle) times mapHalfHeight, so the monster sits on the map edge at that angle. The velocity is then rotated by -angle. That mirrors the direction instead of aiming it inward: at angle 0 it is left pointing along +x, away from the map. The velocity probably starts along +x, so rotating by angle plus MathUtils.PI makes it point back toward the centre from wherever the monster spawns.

In the hostility check, the same-owner case returns actor.getName() != getName(), which compares String references. The result depends on interning: two different monsters whose names are the same literal come out friendly, and a tentacle whose name is built at runtime comes out hostile to its own root. I can make the relationship explicit. The monster itself is not hostile, a Tentacle is not hostile when its getRoot() is this monster, and any other same-owner actor is hostile. I should check that getRoot() returns the top-level monster for nested tentacles, not an intermediate segment. Tests should pin down that spawn velocity has a negative dot product with the spawn position, and that a second monster with the same owner and name is treated as hostile.